Several names in the monitoring worker say something other than what they hold or do, and that makes the alert code easy to misread. The variable that holds the patient's name (which is what gets spoken in the temperature alert) is called a "message". The string helper named for trimming to 20 characters takes any length and is also called with 19. The subscriber loop uses an odd counter name. Related code has the same problem: graph label parameters named for Y that are X positions, and a timestamp parameter named for seconds that adds minutes. I want names that match the behaviour, with no change in behaviour.

In the temperature check, the worker reads the `name` column from `mTempCursor` into `mMessage`. Its only later use is as the text passed to `Speak` when the body temperature is outside the lower or upper limit, the mute column equals "1" and the reading validates. The variable therefore holds the patient's name, not a composed message, and someone reading the code could expect it to hold the SMS text, which lives in `mSMS_Message`. Renaming it `mPatientName` removes that confusion. In the subscriber loop, the counter `i1` fills `mSubscribedPhoneNumbers` while the loop walks `mCursor`. I plan to call it `j`, but first I need to check that no `j` is already in scope in that enclosing block.

`TrimTo20` is the most misleading name. It builds a `StringBuilder` and calls `setLength(mLength)`, so it cuts the string or pads it with '\0' to whatever length it is given. The archive call already passes 20 for the underscored timestamp and 19 for the copy. `TrimToLength` says what it does. I am renaming it rather than splitting it into fixed-length variants or dropping the parameter, because the callers really do need different lengths. The method is public, so I still need to search the project for other callers and update them in the same change, or the build breaks.

The same kind of fix belongs in the other files. In both graph classes, `SetTimestampLabels` passes its first argument to `addXTextLabel`, so `mYValue` should be `mXValue`. In `NetworkManager.AdjustTimestamp`, the third argument goes to `Calendar.MINUTE`, so `mSec` should be `mMinutes`. Once the name is correct, the comment explaining that it is really minutes is no longer needed. Callers of these methods pass arguments by position, so only the signatures change. The Javadoc on `TrimToLength`, which already describes cutting and padding, stays accurate.

Nothing here should change behaviour, and the tests should pin that down. `TrimToLength` on a 22-character string with length 20 should return the first 20 characters. With 19, it should return 19. A shorter input should come back padded with '\0' characters up to the requested length. For `AdjustTimestamp(0, 0, 5)`, the result should be five minutes ahead of the current time, allowing for the clock moving during the test. Beyond that, a clean compile after the rename is the main check, because it shows that every caller of the renamed public method was updated.